The session keeps the client app's version code in a generic field named `extraInfo`. The config requests read their app version from that field, which hides what the value is. The field should be named for what it holds, so the config code reads clearly and no one later fills it with something else.

Right now `BaseRequestHandler` writes the client's `versionCode` into `session.extraInfo`, next to `clientPackageName` and `clientVersionName`. Both `requestConfig` and `requestConfigLogin` pass `session.extraInfo` to `DeviceUtils.parseIntVersion` to set `appVersionCode`. The behaviour is correct, but the name says nothing about the contents. A reader of `ConfigModule` cannot tell that a version code is being parsed, and someone could store unrelated "extra" data there and quietly break `appVersionCode`. I am renaming the field to `clientVersionCode` so it matches its siblings.

I am not keeping `extraInfo` as an alias or adding a second field. That would leave two names for one value. The rename has to cover the `Session` declaration, the assignment in `BaseRequestHandler`, and both reads in `ConfigModule`. I still need to search the project for any other `extraInfo` reference. Behaviour should not change. A test should confirm that a `versionCode` received by the handler still comes out as the parsed `appVersionCode` in both `ConfigReq` and `ConfigLoginReq`.